Entity IDs on user validation items are now carried as a wider numeric type than before, so the validation items screen no longer builds. Tapping an item must still request the agent's details with the same ID, including items that have no entity ID.

In onItemClicked I pass delegate.getEntityID() straight into apiFacade.agentGetDetails together with the entity type. The delegate's ID getter now returns a boxed wider integer, probably a Long. agentGetDetails still takes what looks like a nullable Integer, so the argument no longer matches. I could widen agentGetDetails to accept the new type, but that ripples into the API layer and its other callers. I would rather convert at this one call site and leave the facade alone.

The conversion has to keep null working. Calling intValue() on a null ID would throw, so I check for null first and pass null through unchanged. Otherwise I narrow with intValue(). Narrowing would silently wrap any ID outside the int range. I'm assuming agent IDs still fit, but it's worth confirming. A test should check that a null entity ID still reaches agentGetDetails as null, and that an ordinary ID arrives with the same numeric value.